The playback activity's event-list handling is hard to read and produces compiler noise. The reply-parsing code uses names that say the wrong thing: the variable holding the "is this the last packet" flag is called as if it were a total, and the entry size and scratch byte buffer have unclear names. The time sorter uses a raw comparator with casts, and a few spots do redundant work. I want these cleaned up so the code reads the way the protocol works. Behaviour must not change, and the sibling playback screen should be handled the same way.

The event-list reply handler reads two header bytes: data[9], which the Chinese comment says is whether this is the last packet (0 no, 1 yes), and data[10], the number of entries. The first goes into a variable named response_total, which reads like a count. It is then compared to 1 to decide when the search is finished. Anyone scanning the code would reasonably think it is the number of packets or events. That mismatch is the main readability problem. So I want to rename it to end, which matches both its meaning and the log line that already prints "end:".

The entry loop has the same issue on a smaller scale. catchSize is the byte length of one SAvEvent record, so entrySize says what it is. arrby holds the eight bytes of an STimeDay, so timeBytes fits. I also want the explanatory comment above the loop to use the new name, because it describes the layout in terms of that stride. The arithmetic stays as it is: start at 12, stride by the entry size, and keep the i * entrySize + start + 11 <= data.length bound. Offsets 8, 9 and 10 still hold event, status and statusType. data[9] and data[10] are still read as signed bytes, so a value over 127 still comes out negative, and a negative count skips the loop. The comment already notes that, and I am not changing it here.

SortByTime implements the raw Comparator and casts both Objects to EventInfo. Making it Comparator<EventInfo> removes the casts and the unchecked warning where it is passed to a sort. The list it sorts probably holds only EventInfo, since every add builds one. I will check the sort call sites to confirm nothing else goes in. The comparison body stays the same, so the order is still ascending by EventTime milliseconds.

There are also two small redundancies. formatPlayingTime creates a SimpleDateFormat in a local and then formats with it. Inlining that is equivalent, because a fresh formatter is still built on every call, so nothing is shared across threads. In OnSnapshotComplete, the files array calls mPhotoFilePath.toString(). That field is probably already a String, and the initializer only compiles if it is. Dropping the call removes noise; the one difference is that a null path would no longer throw there. I could go further, for example caching the formatter or pulling the packet parsing into a helper. That would change structure or threading assumptions, though, and this pass is meant to be purely cosmetic.

The other playback activity has the same patterns, so it should get the same treatment for consistency: inline formatPlayingTime, make its SortByTime generic, and drop the redundant (int) casts on byte reads. Those casts are no-ops, since a byte widens to int implicitly with the same sign extension. Its convertLongToBytes can return directly, and the oddly named time222 can become millis.

Behaviour should be identical, so a test should pin down what exists now. Feeding a reply buffer with known header bytes and two or three entries should yield the same EventInfo fields, with the same count and the same early stop when the buffer is too short for the next entry. A final packet with end equal to 1 and an empty list should still trigger the no-result toast. Sorting a shuffled list should still come out in ascending time. formatPlayingTime should still give month-day output in the default time zone.